A terminal on the IP connector may send its reply in more than one piece. Today the connector keeps only the bytes that had arrived when it first saw data, so a reply that comes in with a gap is cut short. A signed reply then fails its check, or the page gets only part of the text. The connector should wait for the whole reply, up to the point where the terminal closes its side. Separately, cancelling a CancelableScope made by create() should really stop the coroutines launched in it. Both need tests that fail today.

The connector's read path first waits for data: it checks `reader.available()` and delays one second between checks, giving up after a few seconds. It then allocates a buffer of exactly `available()` bytes and reads once. The test terminal writes the whole answer in a single call, so it always passes and never exercises a reply split across packets. I'm changing the reader to use `readBytes()` once data shows up, so it reads until end of stream and closes the client socket in `finally`. The fake terminal has to match that behaviour. It writes the first half, sleeps `pauseMs`, writes the second half, and then calls `shutdownOutput()`. That last step matters. Without an end of stream, the connector's `readBytes()` and the terminal's trailing `read()` would wait on each other.

For the signed round-trip test I pass 1500 ms. That is longer than the one-second poll interval, so the connector is very likely to see the first half by itself. With the old single read, the signature check would fail. `pauseMs` defaults to 0, so the other tests still get the whole answer straight away, just in two writes. The null-answer path, where the terminal never calls back, stays the same.

The second problem is in CancelableScope. `create()` builds the scope from `Dispatchers.Default` alone, so the context has no Job. The `cancel` extension then throws, and the member swallows the exception. Coroutines launched in the scope become root jobs that nothing cancels. Giving `create()` a `SupervisorJob` plus `Dispatchers.Default` makes `cancel()` reach them, and a failing child still won't tear down its siblings. The test launches a `delay(60_000)` and cancels the scope. It then asserts `isCancelled` on the job, which stays false with the Job-less scope.

There is related connector work I need to keep consistent with these tests. The timeout job is now assigned before `launch`, so a cancel that arrives right after `sendTransaction` can still stop it. The server socket is closed when binding fails. The USB connector's release handling also changes, and I should check it against the AbaPayment tests.